The year-view calendar code uses names that contradict what they hold. The map of event-type colours is called holidayColors, the map of type positions is called eventColors, and several colour and dimension fields are similarly misnamed. Rename them so the next maintainer is not misled.

In this activity, the refresh loop rebuilds two static maps on EventColors for every tab id that is also a loaded event type. It puts the type's opaque ARGB colour into holidayColors and the type's position into eventColors. So holidayColors holds the colour for every type, holiday or not, and eventColors holds positions rather than colours. The painter has the same problem. defaultTextColor is read from todayCircleColorId, weekendColor is read from dayTextColorId, and the local helpers are called f through f4. In DayEventsProvider, startDay and cellCount actually store the year and month+1. In BasePainter and DimenIds, textSize is read from cellPaddingId and padding from cellSizeId.

I'm renaming instead of reworking the logic, because what's wrong is the labels, not the behaviour. The maps become typeColors and typePositions, and this activity's assignments and puts follow. The other fields get names that match their sources. DimenIds changes from raw integer literals to R.dimen references, so the constant names and their resources line up. Every reader of the old static map names has to move to the new ones in the same change; anything missed probably won't compile. Nothing else should change. A test should check that after a refresh both maps contain exactly the tab ids that are also present in eventTypesMap, each with the expected colour and position.